The font-size preference code is hard to read and maintain. Parameters and locals carry meaningless names like paramFontSizeAdapter, str1, str2 and localIterator. A raw Iterator forces casts, and an integer is parsed by boxing and then unboxing. The listener classes, the adapter and the font-scale utility should read as clear, idiomatic Java with descriptive names and proper generics. Behaviour must stay exactly the same, so that the font-size picker, the saved preference and the widget refresh keep working as they do now.

RadioCheckedListener reacts when a radio button becomes checked. It uses the button's id as the row position, which FontSizeAdapter sets in getView. From that position it reads the display entry and the stored value. It unchecks every other button in radioButtons whose key differs from the entry, saves the value under "preferences_font_size", updates the summary and applies the font scale. It then broadcasts the widget update action and dismisses the dialog. The logic is fine. The problem is only the opaque names, a raw Iterator that needs a cast to String, and Integer.valueOf(str2).intValue() where Integer.parseInt says the same thing directly.

I rename things to describe their role: the constructor takes adapter, and the locals become entry, value and iterator. I type the iterator as Iterator<String>, which drops the cast. This assumes radioButtons is declared with String keys in CustomFontSizeListPreference, so I need to confirm that. Otherwise the typed iterator will not compile. I replace valueOf().intValue() with parseInt, which gives the same int and throws NumberFormatException on the same inputs.

RowClickListener duplicates this body, so it gets the identical cleanup. FontSizeAdapter and FontScaleUtils get matching renames so the whole feature reads consistently. I am not merging the two listeners into one; that is a structural change beyond a rename. A quick check that choosing a size saves the value, unchecks the others and dismisses the dialog is enough to confirm nothing changed.